BaseBindingActivity gives subclasses two ways to reach the view binding: a `binding` property and a `binding()` function, and both return the same object. Activities use them inconsistently. The family-member screens for sex, name, info and edit, and the health science screen, all call the function form. Keeping two accessors for one thing is noise, and readers wonder whether they differ. The wanted result is one accessor, the `binding` property, used everywhere, with the redundant function gone and behaviour unchanged. A stray no-op statement in `initStatusBar` should also go.

In BaseBindingActivity, `viewBinding` is a lateinit field. `binding` is a property getter that returns it, and `binding()` is a function that returns it too. The two are fully equivalent. In EditSexActivity, setup sets the step title and button text, shows the "他的性别是" prompt, and wires the boy/girl frames and the save button. `selectSex` then swaps backgrounds, icons and check visibility. All of this currently goes through `binding()`. The other activities involved (EditNameActivity, FamilyMemberInfoActivity, FamilyMemberEditActivity, HealthAcknowledgeScienceActivity) do the same.

The property form reads like a normal Kotlin property and matches common ViewBinding style, so I keep it and delete the function. The alternative, keeping `binding()` and dropping the property, would mean renaming call sites that probably already use the property elsewhere. Keeping both invites drift. Because both accessors return the same `viewBinding`, switching call sites cannot change behaviour. Initialization timing is the same too: either one throws if it is touched before `viewBinding` is assigned, and no call site moves earlier or later.

Removing the function is a breaking API change for every subclass. So every remaining `binding()` call in the project has to become `binding`, or the build fails. I convert the files I know about, but I still need to search the whole project, including any Java callers, for other uses before I delete the function. While I'm in the base class, the bare `javaClass.name` at the top of `initStatusBar` evaluates and discards its value. It does nothing, so I remove it. The status bar branching after it, which matches on exact class names, stays untouched.

A successful compile is the real check here: any call site I miss fails loudly. Beyond that, a quick smoke test of the sex screen should confirm that tapping boy and girl still toggles the highlighted frame, icon and check mark. The step 2 / "下一步" labels should still appear in add mode and "修改性别" in edit mode. The name, edit-family and health video screens should lay out and respond as before.